Several fragments cast values to the type they already have, for example `requireActivity() as LifecycleOwner` when observing LiveData. Kotlin flags these as "no cast needed" warnings, and they add noise. The warnings should be gone and behaviour should stay exactly the same.

In CardsFragment the member-details observer does `mainViewModel.getmemberContent.observe(requireActivity() as LifecycleOwner)`. `requireActivity()` returns a FragmentActivity, and that is already a LifecycleOwner. The cast is a no-op that the compiler warns about. Dropping it also leaves the `androidx.lifecycle.LifecycleOwner` import unused in this file, so that import goes too. The `removeObservers(requireActivity())` call just above already passes the activity without a cast, which shows the uncast form compiles here. The observer still uses the activity's lifecycle. The better fix is to use `viewLifecycleOwner`, but that changes behaviour, so it belongs in a separate change.

The same pattern shows up in other fragments: `as LifecycleOwner`, `this as LifecycleOwner`, `as Activity` passed to `ApplicationObj`, and `as Number` on cart ids. I clean those up in the same way and drop the imports that become unused. In each file I check the import really is unused before removing it. The one in LyftRideHistoryFragment stays, because the `viewLifecycleOwner as LifecycleOwner` line there still needs it. No new test is needed. A clean build without these warnings, plus the existing behaviour checks, is enough.